Two problems show up in the cluster pre-install checks. First, when the database port is already in use, the check reports a message that names the secure command daemon port instead of the database port, which misleads the operator. Second, the IPv4 and IPv6 reachability checks say a host is reachable even when it answers none of the pings, because only the command's exit status is looked at. The port message should name the database port, and a host should count as reachable only if it actually answers.

In checkDbPortUsed the error code passed to CheckItem.error is already RW_CLUSTER.ERROR.DB_PORT_USED. The human-readable message, though, is built from the RW_CLUSTER.ERROR.SECURECMDD_PORT_USED resource key, probably a copy-paste slip from the secure command daemon check. I point the message at the DB_PORT_USED key so the text and the code agree. That key probably already has entries in the resource bundles, since it is used as the error code, but I still need to look that each locale has a string for it.

The ping helpers run ping (or ping6) with -c 3, pipe the output through grep -w 'received' and awk '{print $4}', and then return result.isReturnOk(). The exit status of that pipeline is awk's, and awk exits zero whether zero or three packets came back. So an unreachable host passes, and the awk output, which holds the received count, is never read. I want the check to return true only when the status is OK and the parsed count is greater than zero. I use NumberUtils.toInt on the trimmed single line because it returns 0 for empty or non-numeric output. If ping is missing, or the grep matches nothing, the host then counts as unreachable and no exception is thrown. One thing I still need to confirm is whether getSingleLine can return null on empty output, because trim would then fail.

Tests should stub unixCmd. An output of "3" or "1" with OK status should mean reachable. "0", empty output, garbage text, or a non-OK status should all mean unreachable. Both the IPv4 and the IPv6 helper need these cases. The DB port test should check that the message uses the DB_PORT_USED text.